The overflow popup in ContextualToolbar builds its entries with bare zero literals for the group id and the order. A reader cannot tell what those zeros mean. The popup should behave exactly as it does now, with arguments that state their intent.

When a ContextualToolbarMenuItem group is tapped, the toolbar opens a PopupMenu. It adds one entry per sub-item, passing its id and text and copying its enabled state. The group id and order arguments are the literal 0, so it is unclear whether 0 is meant as "no group" and "no particular order" or is a real value that matters. Android's Menu interface has a named constant for this, Menu.NONE, which is defined as 0. Using it keeps the behaviour identical and makes the intent readable.

I could add a local constant or a comment instead, but the platform constant is the idiomatic choice and needs nothing new. The only other edit is importing android.view.Menu. Entries still end up in insertion order, and the click listener still maps them back through findItemById. No behaviour changes, so no new test is needed. An existing check that the popup lists the sub-items in order with the right enabled state would still cover it.